Two lifecycle problems in StableCamera need fixing. First, after camera permission is granted, a fresh instance is launched but the instance that had no camera stays open behind it, and pressing back while it is reviewing a shot crashes on the missing camera. Second, a paused screen keeps receiving accelerometer readings and keeps changing the stage. It should stop listening while paused and listen again on resume.

Today, when the permission request is granted, onRequestPermissionsResult starts a new StableCamera but never finishes the current one. That instance skipped creating the Preview, so camera is null. If it is in review (bShot set), the back key calls camera.startPreview() unguarded and fails. I'll finish the old instance right after starting the new one, and guard startPreview with a null check so back still clears bShot with no camera. In the test, the grant path should now assert isFinishing(). The denial case then needs a fresh launch(), because the same activity is already finishing. Before the grant, tapping "shot" and pressing back should leave bShot false.

For the sensor: MyTimer registers the accelerometer in its constructor and unregisters it only in onFinish. cancel() on pause stops the ticks but not the callbacks, so readings still move the stage. I'll unregister in onPause after cancel and register again in onResume before start, and update the MyTimer comment to match. The test should confirm that a reading while paused leaves the stage unchanged, and that after resume a level reading brings it back to 0.